The new-user gift dialog no longer builds against the project's current shared code. Its view binding, the shared-preferences holder, the analytics reporter, the coupon adapter's update call and its dismiss listener have all been renamed or reshaped elsewhere in the app, and this dialog still uses the old names. The dialog should compile and behave exactly as before. That means the nine-coupon grid, the pick-and-swap reveal, the close button, the show and click reports, and the stored shown, open and first-show-time flags. Those flags drive the floating gift icon's one-day countdown, so they must not change.

Right now NewUserGiftDialog inflates NewUserGiftDialogBinding and wires a three-column GridLayoutManager onto binding.list. It hooks dismissal to binding.close and pushes coupon lists into CouponListAdapter through setData. It writes its flags through PrefsHelper.Holder.instance and reports through ReportUtil.click and ReportUtil.show. It installs NewUserGiftDismissListener on dismiss. The surrounding code has moved on. The order prepay screen, the floating gift icon and the mine fragment now go through PrefsHelper.Holder.INSTANCE and ReportUtil.reportClick and reportShow. So this file is one of the stragglers that stops the build.

The fix is to point each reference at its current counterpart and change nothing else. The layout binding becomes DialogNewUserGiftNineBinding. Its grid and close views are newUserGiftRecyclerView and closeButton, so those replace list and close. Every setData call becomes submitList. The dismiss listener becomes DismissRefreshListener. I prefer this to a wrapper or compatibility alias for the old names. The rest of this sweep renames call sites directly, apart from the order prepay screen's import alias for its click helper, and a shim would keep two spellings of the same helper alive.

The one change that is not a pure rename is coupons. It is now assigned from data.itemList with a cast to MutableList<NewUserCoupon>. That is probably because itemList is declared as a read-only List now. The comment above coupons says it is the same list as data.itemList, and that the shuffle and the id and icon writes change data too. A cast keeps that aliasing. The obvious alternative, toMutableList(), would copy the list and quietly stop those writes reaching data. The cast only works if the list behind it really is mutable, and it probably is, since it comes from deserialization. I should confirm that, because an unmodifiable list would pass the cast and then throw on the shuffle.

The switch to submitList needs a check too. If CouponListAdapter now behaves like a ListAdapter, it may diff asynchronously and ignore a submission of the same instance it already holds. The first submission passes coupons. The later ones, in both the already-picked branch and the first-pick branch, pass newCoupons, which are separate lists, so repeated submissions of one mutated instance should not arise here. I still need to look at how the adapter compares items, because ids are rewritten to match indexes after the shuffle. The one-second CouponResetTask also relies on the adapter updating promptly.

Behaviour that must stay fixed includes the preference keys: new_user_gift_shown, new_user_gift_open and new_user_gift_dialog_time. recordGiftShown still writes the first-show time only when the stored value is 0L. The floating icon reads that same key for its one-day countdown, so the key names and the write-once rule cannot drift. The report codes stay "8"/"55" on show and "8"/"56" on the pick click, with null params. setCanceledOnTouchOutside(false) and the three-column grid also stay as they are. The other renamed types need checking wherever else they are used. That covers the new binding's view ids in its layout and DismissRefreshListener's constructor taking the dialog.

A test should check that after createContentView, coupons is still the same object as data.itemList. It should also check that the ids there equal the indexes and that only indexes 0 to 8 carry a non-zero icon. For the prefs, showing the dialog twice should leave new_user_gift_dialog_time at its first value, and picking should set new_user_gift_open. A fake reporter should see reportShow with "8", "55" and reportClick with "8", "56". The adapter should end up holding the rearranged list while coupons keeps its shuffled order.